Several fields and constants on Request have names that mislead. The priority constants are used as error codes. title holds the content type. lastOffset and lastLength carry the target image size. attempts carries a level that the plist parser uses. Rename them to say what they hold, so callers stop misreading them, and drop the empty finalize override.

Request exposes PRIORITY_NORMAL and PRIORITY_MAX, but every use treats them as error codes. HttpFetcher and XmlLoader pass PRIORITY_NORMAL to fail() on network or parse failures, and PRIORITY_MAX for a non-200/206 status. The activities and ContentLoadCallback compare an error or status value against PRIORITY_NORMAL. The title field stores TYPE_BYTE, TYPE_XML or TYPE_BITMAP. SlideView fills lastOffset and lastLength with the width and height, and StreamBitmapDecoder reads them back for calcSampleSize. attempts is handed to PlistHandler as a level and checked against 7 in ContentLoadCallback. I'll rename these to ERROR_NETWORK, ERROR_STATUS, type, width, height and level.

I'm keeping the values as they are (1 and 5), because any comparison against raw ints elsewhere would otherwise break. A full enum would be a bigger change than this cleanup needs. Every reference has to move at the same time, including the comments that mention the old names. Other code that still uses the old names needs a search so the build compiles. The empty finalize() does nothing and only costs GC overhead, so I'll remove it. While I'm in HttpFetcher, I'll also drop the redundant fRequest alias and the ArrayList that is created and then discarded. No behaviour should change. The useful test is that a 404 still sets errorCode 5 and that a bitmap request still decodes with the width and height it was given.